On the make-match-pack screen, the click binding for the shop-number view uses a raw numeric resource id instead of the generated constant. Resource ids are reassigned whenever resources change, so this binding can silently point at the wrong view or at nothing, and tapping the shop number may stop working after an unrelated layout edit. The binding should refer to the shop-number view by its symbolic id so it keeps working across builds. While in the file, the station-list lookups carry casts that add noise and should read cleanly.

The `click` handler is registered through `@OnClick` with a list of view ids. Every entry uses an `R.id` constant except the last one, the literal 2131297997. That number is an aapt-generated value. It matches a view only as long as the resource table stays exactly as it was, so adding, removing or reordering a resource can shift ids. The annotation would then bind a different view, or fail to find one. The shop-number view is `tvShopNumber`, and that is the view this entry is meant to wire up. I will replace the literal with `R.id.tvShopNumber`. I considered keeping the number and adding a comment, but that does not address the fragility. The symbolic constant is the only form that follows the resource across builds.

I still need to check that the `switch (view.getId())` in `click` has a case for `R.id.tvShopNumber`. If the case also compares against the literal, or if no case exists, the binding would fire and do nothing. I also need to confirm the layout inflated by this activity actually contains a view with id `tvShopNumber`. If it does not, the binder will complain at runtime.

Separately, the code reads entries out of `stationList` in four places: the item-child click listener, the loop that toggles `setChecked`, `initStationList`, and the request-building code that reads `getLocation()` at `mStationPosition`. Each of these casts the result to `MakeMatchPackInfo.LocationBean`. `stationList` is probably already declared as a list of `LocationBean`, which would make the casts redundant, so I will drop them. Before doing so I need to confirm the declaration is generic. If it is a raw `List`, removing the casts will not compile, and the field type must be parameterized first. The behaviour is otherwise unchanged: the early return for tapping the current station and the "全部" handling stay as they are.

A test should tap the shop-number view on this screen and assert that the `tvShopNumber` branch of `click` runs. Ideally it also runs after a resource change, to show the binding no longer depends on a fixed number. For the station list, selecting a station should still update `mStationPosition`, mark only that entry as checked, and send its location as `locations` in the request.